The JSON serialization helpers are imported from several different packages across the entity classes. The adapter lookup goes by several names: adapterFor, adapterForType and getClassAdapter. Field-id read and write calls also vary. This makes the classes inconsistent and hard to maintain. All entities should use one runtime package and one naming scheme.

Today this film class imports AdapterProvider, FieldIdReader and FieldIdWriter from optimized.json.support. It writes the id under field 199 through AdapterProvider.adapterFor with Long.TYPE and the boxed id. Other entities pull the same helpers from gson.optimizer, e.a.a and json.optimized.support, and call adapterForType or getClassAdapter. Some call nextFieldId and writeFieldName where most use readFieldId and writeFieldId. The cause is drift, not a behavioural bug. I'm settling on optimized.json.runtime and getAdapter. I could keep aliases for the old names, but that would preserve the sprawl.

In this file only the imports and the adapter call change. The write order, field id 199 and the always-write rule for id stay as they are. Every other entity needs the same edit. A build failure will catch any stragglers. A round-trip test should confirm the serialized output is unchanged and still reads back.